Picking a crop ratio that does not fit the current picture's shape produces a crop frame that extends past the image; it should instead keep the full width or full height at that ratio. Also, leaving the editor early can crash it, and its background threads are never stopped.

In the ratio dialog handler, each choice builds a normalized RectF, with option 5 giving the full frame 0,0,1,1. That RectF is passed straight to mDataModel.setCrop and mCropView.refresh(3). When the ratio is wider or taller than the picture, one side comes out larger than 1 and the crop overflows the image. I'll clamp it before setCrop. If the width exceeds 1, I'll pin the width to 1 and scale the height by 1/width. If the height exceeds 1, I'll do the reverse. Both cases keep the origin at 0,0 and the aspect ratio intact, assuming the other side was 1, which I still need to check for each option. I guard against a null rectF for unmatched choices. A test should check that an oversized ratio yields a rect within 0..1 with the intended proportions.

In onDestroy, mSubtitleHandler.recycler() runs unconditionally, so destroying the activity before setup finishes probably throws. I'll shut down mThreadPool when it is non-null. I'll return early if mSubtitleHandler is null, on the likely assumption that mDataModel and mCropView are set up together with it; that assumption needs confirming.